The similar and exact-duplicate preview screens, and the full-size media page, currently share a binding type from the album package that has nothing to do with similar media. The screens should instead use bindings that describe their own layouts, so the views each screen depends on are clear and checked.

Right now ActivityExactSimilarPreview declares its binding as AlbumDao2 and creates it with AlbumDao2.inflateRecycler. ActivitySimilarPreview does the same, and MediaPageFragment uses AlbumDao2.inflateGestureView. So one type from app.album serves two unrelated layouts: a recycler-plus-pager screen and a gesture/GIF media page. Its name says nothing about either. The split I want is one binding class per layout. SimilarPreviewBinding covers activity_similar_preview, with the root LinearLayout, the RecyclerView and the CustomViewPager. MediaViewBinding covers item_media_view. Each one fails at inflation with a "Missing required view with ID" error if a view is absent.

I keep the factory name inflateRecycler on the new class, so in this activity only the import and type change, and setContentView(binding.root) stays as it is. The field names primary, secondary and quaternary are unclear, but I keep them so that existing accesses like binding.primary in ActivitySimilarPreview still compile. Other users of these fields probably need checking. Tests should confirm that each screen inflates with the expected views and throws when the recycler or pager id is missing.